The implementations of the API callback interface name their parameters inconsistently. In the splash screen, the running-state value is called a position, and the message passed to the zero-result callback is called a tag. This misleads readers about what the values are. The names should match what the callbacks actually deliver, with no change in behaviour.

In the splash screen, onAPIRunningState takes `position` and shows the loading text only when it equals 0. Any other value clears the text. The argument is really a running state, not a list position. In onFetchResultZero the first argument is named `tag`, but in other implementors, such as the OTP and forgot-password screens, that first argument is shown to the user as the server's message. So it is a message, and the API identifier comes second as `apicode`. I'm renaming to `state` and `message` and updating the comment that mentions "Position 0" so it says "State 0".

This is a pure rename. Java matches overrides by signature, not by parameter name, so dispatch does not change. I still need to confirm that the splash screen's onFetchResultZero body uses no reference to `tag` beyond the lines I can see. A leftover reference would break compilation. The other implementors get their own renames, which call the running-state value `state` and its second argument `tag`, and call the first zero-result argument `message` or `errorMsg`. No new test is needed beyond checking that the project compiles and that the loading text still shows for state 0 and clears for any other state.